The affiliate statement update call still declares its answer as the legacy response model, while the POS statement preferences screen only needs to know that the save succeeded before it moves on to the result screen. The update call should be typed as an empty response everywhere it is declared. That way the service's answer is read the way it really is, and callers stop depending on the legacy model for this call.

At the moment `getAffiliateStatementUpdate` in `AffiliateRepository` returns `Flow<Resource<SBLegacyResponseModel>>` and simply wraps `api.getAffiliateStatementUpdate(model)` in `safeApiCall`. The `AffiliateApi` interface declares the matching Retrofit method on "GetAffiliateStatementUpdate.json" with `Response<SBLegacyResponseModel>`. The preferences fragment only checks whether an update event arrived and then navigates to the POS result, so nothing reads a body from this answer. I want the type to say that, and `EmptyResponseModel` from `common.empty` is the model for that purpose, next to `EmptyRequestModel`, which is already imported.

I have to change the API declaration and the repository together, because `safeApiCall` infers its type from the API and the two have to agree. The `SBLegacyResponseModel` import goes in both places, since this call was its only use in them. `POSPreferencesViewModel` probably holds a LiveData typed on the old model for `affiliateStatementUpdate`, so it needs a look and a retype. Any other caller of this repository method needs the same check. One edge case is that `EmptyResponseModel` has to accept whatever body the service actually sends without failing to deserialize. A test should confirm that a successful update comes out as `Resource.Success` carrying `EmptyResponseModel`, and that an error still reaches `isError`.